The app has no way to fetch a salon's kodawari pages. These are the salon's feature pages with their photos and the coupons each page shows, and for hair salons the salon's movies come with them. Both hair and kirei salon screens need this data. Each page should list only that salon's own coupons.

SdaService is the Retrofit interface for SDA. It already has genre-parameterised endpoints, such as the one taking `genre` and `salon_id` path values that returns Response<Unit>. Nothing in it reaches the kodawaris resource, so no repository can load kodawari pages. Hair and kirei share the same path shape and response body. One suspend function with a `genre` path parameter, called with SdaService.HAIR or SdaService.KIREI, fits the existing style better than two near-identical methods. It returns the parsed response directly rather than a Response wrapper, because callers need the body. The KDoc notes that genre is one of those two constants.

Around it I still need a response entity with `kodawaris` and `movies`, each defaulting to empty. I also need a shared mapper: hair keeps the movies and gives them no movie information, and kirei drops them. Then one repository each for hair and kirei, plus their wiring.

A test against the fake backend should pin that each page carries only its salon's coupon IDs. For hair it should also check that the movies come through.